In the resize-assembly dialog, pressing OK and being refused (for example by a constraint error) and then closing the window still reports the resize as accepted. The caller of showModal should get nothing back unless an OK was actually accepted, so refused resizes are not applied.

Today onOk sets retVal to JOptionPane.OK_OPTION near the top, before it walks the parser's parameters and runs its checks. When one of those checks fails, the method returns early and the dialog stays open, but retVal is already OK_OPTION. If the user then closes the window, showModal probably reads that stale value and hands back the resized assembly, even though nothing was accepted. I could reset retVal on each early-return path, but there may be several, and it is easy to miss one. It is simpler to set OK_OPTION only once, right before setVisible(false), after every check has passed.

The cursor changes at the start of onOk stay as they are. A test should open the dialog for an assembly that has a constraint that can never be met, press OK, dismiss the constraint error, close the dialog with WINDOW_CLOSING, and assert that showModal returns null.